The completed-patients list misbehaves when rows are reused while scrolling. A row can keep the click handlers of the patient it showed before, even while it shows a loading placeholder. The edit-prescription button can stay greyed out after a row that disabled it is reused. Edits to a patient's other details do not redraw the row if the token stays the same. Also, an allowed window set in minutes is rounded wrongly, because the division truncates first. Each row should reflect only its current patient, and minute values should round correctly.

In the bind method of the paged adapter, the card, edit and view buttons only get click listeners inside the `item != null` branch. When a holder is reused for a null placeholder, it keeps the listeners from its last patient, so a tap can act on the wrong record. I clear all three listeners at the start of binding so that each bind starts clean and only a real item sets them again. The button-rules block resets `btnEditrx` visibility to visible before the layout and status rules run. It does not reset `isEnabled`, though, and probably some branch turns it off. I reset it to enabled at the same point so the later rules still have the last word.

The diff callback's `areContentsTheSame` compares only `qms_token_id`, the same check as `areItemsTheSame`. A change to any other field on the same token is treated as no change, and the row is never rebound. Matching identity by token but comparing contents with `oldItem == newItem` fixes this. That only works if `Patient` has a value-based `equals`, such as a data class, so I still need to check it. Otherwise every item would count as changed. I also update the doc comment to match.

In the hours conversion, the minutes branch computes `allowHours / 60` in integer math before `toDouble().roundToLong()`, so the rounding never does anything. Dividing by `60.0` lets it round to the nearest hour. Tests should pin the minute rounding, such as 90 and 30 minutes. They should also check that a placeholder bound after a real item has no listeners, that the edit button is enabled again after reuse, and that a changed field on the same token counts as different contents.